The D0CJ12 program still injects its copybook modules under the old ua3-prefixed class names (ua3MUB, ua3Bua3, ua3OAV). Those classes are being renamed or moved across the module packages, and D0CJ12 needs to follow so it still compiles. Its behaviour, and the field names it uses, should stay unchanged.

D0CJ12 imports ua3Bua3, ua3OAV and ua3MUB and injects them into the fields £B£, £Oav and £Mub. The rename moves the base module into its own package as com.telbetix.erp.module.base.gen.BaseModule. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. The old names will no longer resolve. The sibling D0 programs (D0CJ11, D0UTX02, D0CO20B and the rest) get the same type swap, so I keep D0CJ12 consistent with them and with the new locations.

I change only the imports and the field types and leave the field names alone. £B£, £Oav and £Mub are probably referenced all through the program body, and renaming them would add churn without any gain. Other copybooks here, such as ua3G40, ua3FUN and ua3RITES, keep their current names, so they stay as they are. I still need to check that the renamed classes keep the same members, or the calls through these fields will break. There is no behaviour to test beyond the project compiling and injection wiring up the new types.